The search-criteria action fragment no longer builds against the current report action container API. The listener contract now hands the container helper to the fragment through a method rather than an overridable property. The clear-criteria confirmation helper names its callback parameter differently. The negative-button hook can now return no result. The fragment needs to conform so the report module compiles again, with clearing, resetting and sending results back behaving as they do today.

Today the fragment satisfies `ReportActionFragmentContainerHelper.ActionFragmentListener` by overriding a `fragmentContainerHelper` var. It calls `ReportActionContainerActivity.showDialogOnClearCriteria` with a named `onSuccess` lambda, and declares `onNegativeButtonClicked` as returning a non-null `ResultHolder`. The listener and the activity helper have probably changed shape: the helper is now delivered through a setter method, the dialog's callback parameter is called `successCallback`, and the default `onNegativeButtonClicked` returns a nullable `ResultHolder`. Other implementations are being loosened to nullable parameters in the same way, such as `sendResultToParent` taking a nullable `Fragment` and `setTitle` taking a nullable String. That fits this reading, though I still need to check the interface itself.

I keep a private backing field with the same name and implement the setter to assign it. That way every existing `fragmentContainerHelper?.` call inside the fragment stays as it is. Rewriting those call sites to go through some getter would touch far more code for no gain. For the dialog call I keep named-argument style and only switch to the new parameter name, which is clearer than passing the lambda positionally. The override of `onNegativeButtonClicked` still delegates to the interface default, so its return type just has to become nullable to match. The helper may be null, for example if the container hands null in. The code already uses safe calls, so nothing new is needed there. A test should pin two things. First, with a helper set and criteria unchanged, confirming the clear dialog resets the search criteria and sends `RESULT_OK` to the parent. Second, the negative button returns whatever the default returns, including null.